Screens drawn below the dashboard toolbar have no way to learn its height. Their top content ends up hidden behind the toolbar. The toolbar's view model should publish the current height in pixels, updated on each layout, so these screens, including the add flow's, can pad their top by it.

On every layout pass of the toolbar frame, LayoutChangeListener's ToolbarFragment branch computes bottom minus top and hands it to a toolbarHeight on the fragment's view model by calling set. DashboardToolbarViewModel probably has no such property yet, so that call has nothing to land on. The add flow's screens also expect to observe an Int named toolbarEvents, which is their top padding. I'll add a MutableLiveData<Int> named toolbarHeight. I'll also add toolbarEvents as a read-only LiveData view of the same instance, rather than a second LiveData that would need keeping in sync.

In the listener, I'll switch the call to setValue. The layout callback runs on the main thread, so postValue isn't needed. setValue also notifies observers on every call, even when the height is unchanged, which matches the listener's comment. A test should check that an observer on toolbarEvents receives each height the listener sets, including a repeated value.